The traffic-query tuning values are hard-coded literals in two places. One is the 1.15 viewport padding factor in the map code. The other is the 50..12500 mile clamp in the traffic query store. They should be read from the shared API configuration so they can be tuned in one place and stay consistent.

Right now publishTrafficQueryFromMap takes the distance from the map center to a corner as its working radius. It converts that to miles and multiplies by a bare 1.15. TrafficQueryStore.update then clamps the result with bare 50.0 and 12500.0 before publishing the TrafficQuery. These numbers are really API tuning parameters. They belong next to the rest of the Synonia API settings rather than scattered as magic values in UI and data code. So I'll reference SynoniaApiConfig.TRAFFIC_VIEWPORT_PAD in the map function and the MIN/MAX_TRAFFIC_RADIUS_MILES constants in the store. Each file needs the import.

The behaviour should stay identical, so the config values must be 1.15, 50.0 and 12500.0. I need to confirm that SynoniaApiConfig defines them with those values and as Doubles, so coerceIn and the multiplication still type-check. A test should pin that update clamps 10 to 50 and 20000 to 12500. It should also check that an in-range radius passes through unchanged and that the padding factor still turns 10,000 m into about 7.15 mi.